The media picker activity does not fit the current BaseActivity contract. It still builds itself entirely inside onCreate, and it uses permission-request and media-item calls that no longer match the shared base and extension code. It needs to build again against those APIs and keep working as before: ask for permissions, finish on denial, and return the selected paths.

Right now PickMediaActivity reads `mode` and `multi` from the intent, calls super.onCreate, and then requests storage and camera permissions in that same method. It passes `onDenied` and `onGranted` to `request`, and when returning results it maps each item's `validPath` property. BaseActivity now seems to drive setup through `getLayoutId()` and `onSetupActivity()`. The `request` extension appears to take `deniedAction` and `callback`, and the media item exposes `getValidPath()`, not a property. So this file needs the same treatment PickLocalFileActivity is getting.

I keep the intent reads before super.onCreate. `onSetupActivity` is probably invoked from inside the base onCreate, so `mode` and `multiSelect` have to be set by then. I return `R.layout.activity_pick` as the layout, which is the one PickLocalFileActivity uses. A test should check three things: denial finishes the activity, the mode==1 path still offers its items, and the result intent still carries `key_select_file_url_list` with result code 555.